Several UI tests each carry their own loop over the open windows to find a showing dialog of some type, with near-identical copies in each test class. The tests should share one way of finding a showing window by type, so the duplicate helpers go away and new tests can reuse it.

Right now CalibrationPanelTest has a private mcuDialog() that walks Window.getWindows() and returns the first McuCalibrationConfigPanel that is showing. HidInterfaceTest has an almost identical settings() for CommSettingsDialog. ADCPanelTest inlines a stream over Window.getWindows() twice to find a showing JDialog. This is the same logic three times. The only difference is the type being matched.

I'll add a generic static method to TestApp, next to find and button. It takes a Class<T extends Window>, checks type.isInstance and isShowing, and returns type.cast(w) or null. The cast keeps the typed return that settings() already had, so callers don't need to cast. The null-when-absent contract stays the same, so the waitFor(() -> ... != null) polling keeps working unchanged. After the change, each test drops its private helper or stream, and the now-unused java.awt.Window imports in ADCPanelTest and HidInterfaceTest go too. Like the old helpers, this returns the first match in getWindows() order, which only matters if two windows of the same type are showing. None seem to be in these tests, but that is an assumption worth keeping in mind.